On Android 10 and above, sharing a saved video from the gallery or a saved status image sends the raw file path as the stream. Receiving apps can't open that. Sharing should hand over something the other app can actually read, and the tests should prove the shared item opens to the file's bytes.

Right now, on SDK 29 and up, VideoListAdapter and ImageListAdapter call Uri.parse on the list entry and put the result in EXTRA_STREAM. For content URI entries that works. For plain file paths (the Saved tab, the gallery) the result is a schemeless Uri. Another app can't resolve it. GalleryActivityTest's shareSendsTheFile even pins this down by asserting the stream equals Uri.parse(video.getPath()). The fix keeps content URIs as they are and routes any non-content entry through FileProvider under the package name plus ".provider". I won't switch to Uri.fromFile, because file URIs can't be handed to other apps on newer Android. Below Q the existing Uri.fromFile path is left alone.

The tests need a shared helper in TestSupport. It should check that the scheme is content, that the authority is the app's provider, and that opening the URI through the ContentResolver yields the file's bytes. That means the test file must actually contain bytes, so I write some into a.mp4. FileProvider caches its roots statically in sCache. Tests with different storage roots would then collide, so reset() has to clear that cache. The provider declaration and paths config probably need a look too.